The date picker in the bar and line chart time view sometimes builds its month and day lists from the wrong year. Whatever year is selected, it uses the first entry in the years list to check month lengths. Choosing a different year, especially across a leap year, can then show the wrong number of days or drop valid months. In some cases no month qualifies, and the picker crashes when it reads the first month. The month and day wheels should always reflect the selected year and never end up empty.

Right now, after the year is chosen, the month list is filled by looping over a range of months. The range depends on whether selectedYear is 2020 (starting at month 5), the current year (ending at the current month), or neither. A month is kept only if min is at most getDaysInMonth(years.get(0), i). The day list is then built from minDay up to getDaysInMonth(years.get(0), months.get(0)). Both checks use years.get(0) rather than selectedYear. The day counts, and February in particular, come from whatever year happens to sit first in the list. If that is the selected year, the result is correct.

The fix is to pass selectedYear to every getDaysInMonth call in these branches and in the day loop. I thought about keeping years.get(0) and syncing selectedYear into that slot. That would tie correctness to list order, and the selected value is what the wheels are meant to represent. A second problem remains after the year fix. If min is larger than the length of every candidate month, months stays empty and months.get(0) throws. When that happens I fall back to the current month and reset minDay to 1, so the day loop starts at the first of the month. This probably means the earlier minimum no longer applies. Whether that fallback month is sensible for a year other than the current one still needs a look. I would rather show a usable wheel than crash.

Tests should pin down three things. Selecting a leap year versus a non-leap year must give February the right number of days. When the selected year differs from years.get(0), the day count must still follow the selected year. A min that no month can satisfy must produce a non-empty month list, with days starting at 1.